The world screen's binding class exposes its views as single-letter fields (a, b, c, d), so code like WorldFragment reads as binding.c or binding.d and nobody can tell which view is meant. The fields should carry names that match their layout ids, so the fragment code is readable and harder to get wrong.

FragmentWorldBinding looks up four views by id in its constructor: a CardView from cardSearch, two RecyclerViews from hotListView and listView, and a SmartRefreshLayout from smartRefresh. It stores them as a, b, c and d. Because b and c are both RecyclerViews, the compiler cannot catch a mix-up between the hot list and the country grid. I will name each field after the id it comes from. That follows generated view binding and makes the link to the layout obvious. I am not adding accessor methods, because the fields are already public final and callers read them directly. FragmentSplashBinding and FragmentMeBinding get the same treatment so the binding classes stay consistent.

This is a pure rename. The same ids are looked up in the same order, so behaviour does not change. Every caller has to move to the new names: WorldFragment (cardSearch click, adapters and layout managers, refresh listeners, finishLoadMore and finishRefresh), SplashFragment and MeFragment. Anything else that touches these fields still needs a look, and compiling the project will show what I miss. A test only needs to confirm that each field is non-null and that its type matches its id after inflating the layout.